ID numbers that end in the check letter X are not masked on the certification screens. For example, 11010519491231002X is shown in full. Such numbers should be shown with the middle ten characters hidden, like all-digit ones (1101****002X), so that no full ID number is displayed.

Right now hideId in OrgCompleteActivity calls replaceAll with a pattern that needs eighteen consecutive digits. It keeps the first four and the last four and puts four stars in place of the ten in the middle. A mainland ID number has seventeen digits and then a check character that can be X. For such a number the pattern finds no run and returns the string unchanged. That means the whole number reaches the screen. The fix is narrow: the last captured group should accept three digits followed by a digit, X or x. All-digit numbers still mask the same way, other strings still come back unchanged, and a null argument still throws. I would rather not loosen the match to any eighteen characters, because that could mask unrelated text.

The same pattern is probably copied into hideId in ArtistCompleteActivity, CertifiedActivity and PersonalCertifiedActivity. All of them need the same fix, and their comments need updating. Tests should open CertifiedActivity and PersonalCertifiedActivity with an ID ending in X and check that 1101****002X appears in the view.